On the result screen, each row's label column shows a raw number instead of the label's name. Callers pass string resource ids for the labels (for example the tax or full-sum labels), and the screen prints those ids as digits. Each row should show the readable label next to its formatted amount.

The activity reads two extras. "values" lands in `money`, an int array, and "texts" lands in `name`, a String array. The row loop inflates `result_layout` for each entry, puts `name[i]` into tv1, and puts `money[i]+""` into tv2. The callers send string resource ids in the int array and formatted amounts in the string array. So the string concatenation turns each id into its decimal digits, and the label never shows. Passing the int directly calls `TextView.setText(int)`, which looks up the string resource. That is the smallest fix and fits the data callers already send. I am not changing callers to send resolved strings.

The javadoc and the inline comment still call `name` "names" and `money` "money", which is misleading. I'll rewrite them to say that the ids are labels and the strings are amounts. I'll keep the note that `money` must be at least as long as `name`. An invalid id would now throw instead of printing. A test should start the screen with two amounts and two label ids and check each row's label text and amount in order.